Preference reads and writes for the comment screen's ad-request counter go through `Ga.c()` calls with unclear names like `c`, `b`, `e` and `f`. Nobody can tell what is being stored or read. The code should use the readable `SPUtils.getInstance()` storage calls, with the same keys and the same once-a-day counting behaviour.

`DetailCommentPresenter` keeps a daily ad-request count. `recordAdRequest` increments it and stores it with the current timestamp. `getAdRequestTimes` returns the stored count only when `bb.i` accepts the last timestamp; otherwise it writes 0 and returns 0. The storage calls are `Ga.c().c(key, int)`, `Ga.c().b(key, long)`, `Ga.c().f(key)` and `Ga.c().e(key)`. Their meaning can only be guessed from argument types. In other classes the same `b` name is a long write in one place and an int read with a default in another, which makes mistakes easy. I want each call to name its own type and direction: `put`, `getInt` and `getLong` on `SPUtils.getInstance()`. The same replacement is needed wherever `Ga` is used, including the teen-mode test, `LiveTimeRecorder` and the config and diamond code.

The keys and the `bb.i` check stay as they are. The risk is defaults: the no-default `getLong` and `getInt` must return what `f` and `e` returned for a missing key, or the first-run path through `bb.i` could change. I still need to confirm that. A test should store a count with today's timestamp and read it back. It should also pin down that a stale timestamp resets the stored count to 0.